The block and jewel code is full of bare magic numbers: the final-star jewel type 15 is hard-coded in more than one class, the neighbour loops count to 4, and the minimum selection size is 2. The values should be named so their meaning is clear, they stay in sync across classes, and they can be changed in one place.

In Block, isFinalStarBlock compares mJewel.getType() to the literal 15. JewelFinalStar passes that same 15 to its super constructor, and the two only agree by coincidence of typing. The two onModifierFinished callbacks each walk mNeighbors with i < 4. The selection routine throws away the result when selSetListResult.size() < 2. None of these numbers says what it means. If the star type ever moves, one site could be updated and the other missed, and isFinalStarBlock would quietly stop matching.

I'll give each value a name: a final-star type, a neighbour count and a minimum selection. Block and JewelFinalStar both resolve names through shared scope, so they should probably live somewhere both can reach, most likely ResConst or the Jewel hierarchy. I still need to check where other jewel types are defined so the new type constant sits with them. Behaviour must not change at all. The type stays 15, the loops still cover four neighbours, and a selection of one block is still rejected while two is kept. A test should confirm that a JewelFinalStar block reports isFinalStarBlock true and that a single-block selection returns null.